The task-completion callbacks for topic subscribe and unsubscribe, such as the main screen's "result" subscription, implement an unclear interface, h7.d_2, through a method named i that takes an h7.i_2. They should implement the standard Google Play services completion listener instead, so the code reads clearly and works with the normal FirebaseMessaging task API.

ChatCategoryScreen handles several cases and is selected by kind. Kind 14 is the main screen's "result" topic subscription. Its completion callback, i(h7.i_2), casts target to MainActivity and stores "result" as "1" in the "cuevasoft" preferences. It never reads the task, so the value is written whatever the outcome. The h7 names are unclear and tie the class to an interface nobody can identify. I want it to implement com.google.android.gms.tasks.OnCompleteListener with onComplete(Task) instead. That is the type that subscribeToTopic(...).addOnCompleteListener expects once callers use FirebaseMessaging.getInstance().

The other listeners need the same switch so every addOnCompleteListener call site accepts them. That covers SplashResponseListener, SubscribeListener, UnsubscribeListener, TimingsListener, SettingsTaskListener, TaskResultListener and TaskCompleteListener. The call sites that register ChatCategoryScreen probably still need a look. I am keeping the raw Task type and the existing body as it is, including the fact that the result is ignored. The Volley error path and the category-selection path are not touched. A test should complete a task against a MainActivity target with kind 14 and check that "result" ends up as "1".